The sandstorm scene's ring sprites are meant to spin with a random period between 20 and 35 seconds each, so the rings turn out of step. The call that picks that period uses a helper with an unclear name. It should clearly pick a random value in that range.

In the sandstorm scene setup, each small double-circle sprite gets a LoopEntityModifier that wraps a RotationModifier. The rotation runs from i * 22 to i * 15 + 360, and its duration comes from MathUtils.c(20.0f, 35.0f). The comment above says the period is meant to be random between 20 and 35. The name `c` says nothing about that intent, so a reader has to trust the comment. I want the call to say outright that it draws a random float in that range, and I'll use MathUtils.random(20.0f, 35.0f).

The other part of the change is making sure MathUtils really offers a random(float, float) with the same meaning. That means inclusive-or-exclusive bounds should match what `c` did, and any other callers of `c` probably need the same switch. Argument order and values stay as they are, so the rotation angles and ring colours don't change. A test could check that the value returned for (20, 35) always falls inside that range across many calls, and that separate calls differ.